The channel-category tab and the content-category tab are near-identical copies of each other. Each inflates its own layout, lists the categories seeded in the database, and loads a category's programmes into the forecast list, starting with the first category. They differ only in the layout, the category source and the name sent to the server ("chType" versus "ftType"). Any fix has to be made twice and the copies can drift apart. I want one shared implementation that both tabs use, with no visible change in either tab. That includes the channel tab's show/hide toggle of its category list.

Today ContentFragment and ChannelFragment each hold a full onCreateView. It inflates a layout (fragment_content or fragment_channel) and fills the names and ids lists from TvChannelDao, using queryVideoTypes or queryChannelTypes. It sets the list adapter and wires a ForecastAdapter to forecast_listview. A tap on a category calls forecast.load with the tab's kind and that category's id, and the first id is loaded up front when the list is not empty. Each newInstance also builds the same "fragment" argument bundle.

I plan to keep ContentFragment as the base and pull the three differences out into small protected methods: the layout, the kind string and a method that fills the names and ids. ChannelFragment then extends ContentFragment and overrides only those three. For the bundle, a static generic helper lets each newInstance return its own concrete type without a cast. I prefer this to a separate abstract base class because the content tab is already the default case, so no new class is needed. kind() is called inside the click listener and at the first load, both after construction, so the override is in place by then. The empty-list guard stays as it is.

ChannelFragment's own typeList field and setScrollviewVisibility go away. Callers in ControlBasedActivity that toggle the channel tab probably rely on ContentFragment having the same method over its typeList, so I still need to check that it exists there and is public. Otherwise those calls break. A test should check three things for each tab. The right layout inflates. The first category's programmes load with "chType" for channels and "ftType" for content. Tapping a category loads its id, and the toggle still hides and shows the channel list.